Equality checks across the camera finder code and its neighbours run through an opaque helper, `ba.g_2.k`, whose name says nothing about what it does. Readers of `ZoomFinderConfiguration.equals` have to guess whether it is a null-safe equals or something else. I want these comparisons expressed through the standard Kotlin runtime equality helper, so that the intent is obvious at the call site. Behaviour must not change: the same fields compared, the same short-circuit order, and `preferredZoom` still compared with `Float.compare`. This keeps the equals/hashCode contract reviewable.

Today `ZoomFinderConfiguration.equals` chains ten calls to `ba.g_2.k` over overlayColor, strokeColor, strokeWidth, aspectRatio, previewInsets, safeAreaInsets, bottomContent, topContent, finderContent and finderHeight. It ends with `Float.compare(this.preferredZoom, ...) == 0`. The helper's name is unclear. Its use elsewhere, for example comparing a composer's `J()` result against a key hash, or comparing function delegates, suggests it is a null-safe two-argument equals. The clear replacement is `kotlin.jvm.internal.Intrinsics.areEqual`, which returns true when both arguments are null and otherwise calls `equals` on the first. I should still check the helper's body to confirm it matches before swapping it.

The change is mechanical. I add the `Intrinsics` import and replace each `ba.g_2.k(a, b)` with `Intrinsics.areEqual(a, b)`, keeping argument order and the `&&` chain so short-circuiting is unchanged. I leave the float comparison alone on purpose. Running it through `areEqual` with boxed floats would be close, but the comment spells out the NaN and signed-zero semantics, and those must stay consistent with the floatToIntBits hashing. `hashCode` stays as is. The same swap goes into the sibling classes: BasicFinderConfiguration, AccumulationSuccess, PolygonClickListener, the composable lambdas, ScanStateSuspend and TextCleanerFunction. In StringLambda the related `ba.g_2.t("line", str)` becomes `Intrinsics.checkNotNullParameter(str, "line")`, with the arguments reordered. The remaining call sites across the project still need a search, after which the old helper may be unused.

A test should build two ZoomFinderConfigurations with equal fields and assert that equals and hashCode agree. It should also vary each field in turn and expect inequality. The float cases belong in the test too: NaN against NaN is equal, and 0.0f against -0.0f is unequal. A null `finderHeight` or content on both sides should also compare as equal.